The report-dialog helpers in FormBuilder have names that mislead. resetForm does not clear a form: it builds the default report from the stored e-mail with no comment. confirmForm does not confirm anything: it sends any ready report and then returns to the canvas. Readers of the command handler in THJava get a wrong idea of what each case does. The helpers should be renamed to describe their real behaviour, with no change to that behaviour.

In the THJava command handler, case 119 closes the dialog, calls resetForm and then confirmForm. Case 120 closes the dialog and calls only confirmForm. Case 122 closes the dialog and calls only resetForm. In FormBuilder, resetForm sets the static report to buildReport(Settings.userEmail, ""). confirmForm sends the report if one is ready, clears it to null, and shows the canvas. Read against those names, case 119 looks like "reset, then confirm" when it really means "prepare the default report, then send it". This is a naming problem, not a logic problem, so I rename the two helpers to prepareDefaultReport and sendReport and leave their bodies alone.

The field comment that mentions confirmForm has to follow the rename. Every caller has to be updated as well. Here that means cases 119, 120 and 122. I should probably also search the rest of the project for other references, since the build will not compile if one is missed. The order of calls in case 119 must stay the same: the default report is prepared first and sent second. Case 120 keeps sending whatever report is already pending, or just shows the canvas when the report is null. Since behaviour does not change, existing tests for these dialog paths should pass with only the names updated. The useful ones check that case 119 sends the default report and that case 122 prepares it without sending.